In the customer-service web view, two things misbehave. When the soft keyboard opens or closes, the page area does not actually resize, so the input can stay hidden behind the keyboard. The chat also receives the user's avatar URL unencoded in the query string, so the avatar can arrive garbled or break the other parameters. Both should work reliably.

In the keyboard listener, onKeyboardShown sets rootLayout.layoutParams.height to rootHeight minus keyboardHeight, and onKeyboardHidden sets it back to rootHeight. Changing a field on layoutParams in place does not tell the view hierarchy that anything changed, so the ConstraintLayout keeps its old size until some unrelated layout pass happens. I call rootLayout.requestLayout() right after each assignment so the new height takes effect. Reassigning layoutParams through the setter would also trigger a layout, but requestLayout is the smallest change that keeps the current code's shape.

When the URL is built, displayName and userName already go through URLEncoder.encode with "utf-8". The avatar does not, and the avatar is itself a URL. Characters such as '&' or '=' in it would be read as separators in the outer query. I encode it the same way. Because avatarUrl is nullable, I call toString() on it first, so a null becomes the literal "null", which matches what plain concatenation sends now. A test should check that an avatar URL with query characters arrives intact, and that the view height follows the keyboard as it shows and hides.